In the 设置 → 通用设置 screen, tapping 清理缓存 opens the older cache-clear layout, which does not match the G2 screens. The dialog should use the G2 look, and confirming with 确定 should actually clear the ticked items. A UI test should prove this end to end.

Today SetupDialog.showCacheClear inflates R.layout.setup_delcache and hands the view to DiaTools.newView on App.aty. The G2 screens have their own styling, so this dialog probably looks out of place. The fix is to inflate a G2 variant, setup_delcache_g2, and leave the surrounding dialog code as it is. That only works if the new layout keeps the same view IDs the method looks up afterwards, and I still need to check that. It should keep the 表单数据 row and the 确定 button as well.

The existing test, setupOpens in G2ScreensTest, stops at checking that 个性化 shows up. I'll extend it so it taps 清理缓存, then 确定, and then asserts with assertNull that 表单数据 is no longer found among the shown views. That means adding the assertNull import. Passing this assertion depends on the dialog closing after confirm, and on 表单数据 being ticked by default in the new layout. I should confirm both.